Code elsewhere in the same module, probably an extension or helper file, needs to reach the football repository, the subscribed-list refresher and the football reporter held by NewsApexFootballImpl. Today it cannot, because these dependencies are private to the class.

NewsApexFootballImpl takes its collaborators as private constructor properties. That includes footballRepository, refreshSubscribedListUseCase (typed FootballSettingsChecker) and footballReporter (typed ApexFootballReporter). Code outside the class body, such as top-level extension functions in another file or module-level helpers, has no way to use them. The other files that change probably move some logic out of the class, and that logic needs these three. So I am widening only those three properties to internal. The rest stay private, which keeps the surface as small as possible.

I choose internal over public so that consumers outside the module still see only the ApexFootballService interface. Another option is to pass the dependencies into each helper as parameters. That means threading them through every call site. Exposing them on the implementation is simpler and keeps module-level tests able to reach them.

Behaviour does not change. I still need to check that every new caller compiles against these names and types. A test should show that the moved logic still uses the same repository and reporter instances that the class was built with.